The in-app review method in SelectActivity is hard to read. Every reference to the Play Core task types is written with its full package path, even though Task is already imported at the top of the file. One inner callback even uses the short Task<Void> name while its neighbours use the long form. The review flow works and should behave exactly as it does now. The request is only to make this block consistent and readable, using the short type names throughout, so that later edits to the review logic are easier to read and review.

Review() creates a ReviewManager, asks for a review flow, and on success stores the ReviewInfo in the field and launches the flow with this activity as host. Failure and completion listeners are attached, and their bodies are empty. Every generic type and listener in that chain is spelled out as com.google.android.play.core.tasks.Task, OnCompleteListener or OnFailureListener. The file already imports com.google.android.play.core.tasks.Task, and the innermost onComplete already takes the short Task<Void>, so the style is mixed.

The fix is cosmetic. I add imports for OnCompleteListener and OnFailureListener from com.google.android.play.core.tasks, next to the existing Task import, and replace each long name with the short one. I could instead drop the Task import and keep the long names everywhere, which would also be consistent. But that is noisier, and it makes the review code harder to scan, which is the point of the request.

The main risk is a name clash. If some other import in the file brings in a different OnCompleteListener, OnFailureListener or Task, such as the Google Play services ones, the short names become ambiguous or resolve to the wrong type. I need to check the full import block for that before editing. The listener bodies stay as they are, empty, and so does the one onFailure that lacks @NonNull, since behaviour must not change. Nothing else needs to change. There is no logic here for a unit test to pin down. A successful compile, plus a manual run showing that the review flow still requests and launches, is enough to confirm the types still resolve to the Play Core classes.